The message classes built on GeneratedMessageLite, PosData among them, are cluttered with explicit casts around builder calls. The merge helpers and newBuilder(prototype) cast the builder, and often the built message too, to types the generic signatures should already give. This makes the code noisy and harder to read. The goal is to drop these casts while leaving merge and builder behaviour unchanged.

In GRPC$PosData, mergeSlip and mergePaymentAppInfo take the non-default current field value and call newBuilder(current).mergeFrom(value). They cast that result to PosSlipBuilder or PaymentAppInfoBuilder, call buildPartial(), and cast the result again to the message type. newBuilder(GRPC$PosData) also casts DEFAULT_INSTANCE.createBuilder(data) to PosDataBuilder. Since the class extends GeneratedMessageLite<GRPC$PosData, PosDataBuilder>, createBuilder should already be typed to return the builder parameter. mergeFrom and buildPartial should likewise return the concrete builder and message types. That makes these casts redundant. I'll remove them, keeping the same call chain so the merge semantics and the null/default-instance checks don't move.

The same cleanup applies to ProcessPaymentSync, PaymentTypeOnBill, ConfirmationBuyer, Tip and probably other message classes. Oneof merges there still need the cast on integrationData_, because that field isn't typed to the specific message. I'm only dropping casts on the builder chain, not that one. In mergePaymentAppInfo I'll leave the outer parentheses in place; they are harmless. Casts removed one class at a time won't compile if a builder's generic parameters are declared loosely, so the build itself is the main check. A test should merge a partially filled slip or payment app info into a populated PosData and confirm the fields combine as before. It should also confirm that newBuilder(prototype) round-trips to an equal message.